The TextureRegion constructors take parameters named a, b, w, h, sw and sh. A reader cannot tell which value is a pixel offset, which is a region size, and which is the whole texture's size. They also carry redundant float casts. Callers and maintainers need the signatures to say what each argument means. This matters most for the six-argument form, where it is easy to pass arguments in the wrong order. Behaviour must stay exactly the same.

Both constructors compute normalized coordinates. u0 and v0 are the region origin divided by the texture size. u1 and v1 are the region size divided by the texture size, added to the origin. halfWidth and halfHeight are the texture size times the UV span, halved. The first constructor reads the size from Texture.width and Texture.height. The second takes that size directly as its first two floats. With names like a, b, w, h in one and w, h, a, b, sw, sh in the other, the same letter w means region width in one constructor and texture width in the other. That is the real hazard.

I'll rename the parameters to x, y, width and height, and to textureWidth and textureHeight for the second form, leaving the order and arithmetic untouched. The explicit (float) casts on t.width and t.height can go. Dividing a float by those fields already promotes the int operand, so the results are the same. I'm not changing parameter order or adding a factory, because that would force every call site to change for no behavioural gain.

The javadoc requirement that the texture's width and height be set and nonzero still holds. A zero width still divides to Infinity or NaN. A test should pin down u0, v0, u1, v1 and the half sizes for a known region, for example an offset region in a power-of-two texture, with both constructors giving identical values. Other call sites need only a glance, since the signatures are binary-identical.